When an image-style splash ad (styleid "1") comes back with no image URL, the listener gets neither a load nor an error callback. The host app then waits forever. That case should report an image load error. The success log should also stop claiming success when there was none.

For styleid "1", the code takes the image URL from the native assets through VideoCacheManager.getAssetIconUrl. It calls onLoad and setSspSplash only when that URL is non-empty. If the URL is empty, the branch falls through silently, and the "SplashAD response image success" debug line still runs. The comment there even admits that nothing is sent. A caller that drives its flow off onLoad or onError gets stuck.

I'll add an else branch that calls splashADListener.onError with SspErrorFactory.imageLoadError(), guarded by a null check like the onLoad call. That fits better than inventing a new error kind, because from the host's view a missing image is an image load failure. The success log moves inside the non-empty branch, and the stale comment gets updated. The test should load a splash with no image and assert that the only callback is onError with code 109, with no onLoad before it.